When the app updater finishes downloading or hits a download error, it clears every notification the host app has posted, not just its own download-progress notification. Only the updater's own notification should be dismissed, so the app's other notifications stay visible.

Right now the download path in AppUpdater calls notificationManager?.cancelAll() in three places: once progress reaches 100%, and in both the MalformedURLException and IOException handlers around downloadApk. cancelAll() wipes every notification posted by the app's package. The updater is a component inside someone else's app, so a finished or failed update silently removes unrelated notifications the host app owns. The updater already posts its progress through notificationManager.notify(notificationId, ...), so it has the exact id it needs.

The fix is to call cancel(notificationId) in all three spots. I don't want to add a tag or a second id, because the notify call uses the plain id form and cancel(id) matches that exactly. The error-handling behaviour stays the same apart from the cancel call: the msgError message and setDownloading(false) in the malformed-URL branch are unchanged. A test should post an unrelated notification, run a completed download and a failed one, and check that only the updater's notification disappears.